The physics step doesn't build against the model classes. It is written in its own vocabulary: Vec2, Body, World, Joint, ContactPair, ContactConstraint, Setting, Solvers and member names like first/second, bodies, islands and rows. The model exposes CartesianVector, Particle, ObjectContainer, Strand, ThreadSegment, endA/endB and so on. HintButton and SensorTuningAction also call `mergeLists`, which doesn't exist. Joint drive ages are compared against a world step count that never advances. I want the step to compile and behave as it reads, the callers to resolve, and the frame count to move once per step.

The step routine in JsonDecoderBase's companion already uses its own names throughout, even in code that is otherwise settled. It builds Vec2(nextX, nextY), reads Setting.jointAutoVectorAgeLimit, tests constraints against ContactConstraint and pulls Solvers.stats. The imports don't back any of that. They bring in CartesianVector, Rectangle, ObjectContainer, Particle, Strand, ThreadSegment, CollisionEvent and PhysParam under their model names. They also import world.Joint, while the step's "joint" means a body's glue, nail, thread or spring pairing, which is physics.ItemPair. The members are mismatched the same way. The step asks for pair.first and pair.second, island.bodies, body.contacts and constraint.rows, but the model offers endA/endB, objects, ordered and dynamics.

I could rename every use inside the step to the model's names. That touches hundreds of lines of solver logic and makes the step harder to read against the notes it follows. Instead I'll keep the step's lines and map each of its names once. Types get import aliases: CartesianVector as Vec2, Particle as Body, ItemPair as Joint, Strand as ContactPair, ThreadSegment as ContactConstraint, MotionStats as Solvers, and likewise for the rest. Members get one private extension property or function each at file level. A few small private objects wrap the global hooks: BodyEvents.post forwards to ProfileInstallCallback.updateProfileWeight, Units.current reads WorldHolder.state, and Logs.log with a warn extension forwards to the logger's logError. The behaviour behind every call stays the same, and only the spelling at the call site moves to the step's vocabulary. The collision event is still built from the fastest pair's two ends and maxSpeed, and the nan messages keep their exact text.

A few mappings need care. A constraint's four rows come from SegmentDynamics fields (source, items, extra, value) cast to JointConstraint. They are picked by end and impulse sign the way ContactPoint.getJointFor picks them, so I need to check that ordering against getJointFor, because a swapped pair would silently flip impulses. The islands accessor casts groups to List<ObjectGroup> without checking, so that cast is worth a look too. On MotionCounters, stepTime and frameCounter both point at frameSamples, iterations at moveSamples, and complexTime at tickSamples. The elapsed solve time keeps going to tickSamples, and it stays milliseconds times 1000. MotionStats is imported both plainly and as Solvers, which Kotlin accepts.

Two real additions come along. The callers use mergeLists, so it becomes a second @JvmStatic name that just returns listOfBoth(first, second). Joint drive ages are compared against world.frame, so the step increments it once at the very end, after the step time is recorded. That puts it outside the island loop, so it should advance once per step however many islands run or are skipped.

The other files in this effort do the same kind of thing. The decoder aliases Json and Particle, and Helpers aliases Segment, Point and the polygon types. I should confirm that no alias here collides with a plain import in the same file. Circle, Vector and Vectors stay unaliased, so that needs checking. Vector also gains length and yValue() helpers.

A test should pin down several things. world.frame should rise by exactly one per step. mergeLists should return the two items in order. The collision event should carry endA, endB and the measured speed. At the iteration cap, the count and 200 should be recorded to iterations and budget. The nan fallbacks should keep the previous velocity or zero and log the same messages. A contact case should also confirm that the four constraint rows resolve to the same JointConstraints that getJointFor returns.